Variable completion in shell scripts does not follow the rules the include resolver uses. The provider scans every assignment in the searched files, then keeps a name only if a declaration lookup at the caret still finds it. This makes completion disagree with what resolving through source includes would give. In a file that another script sources, the caret near the top should be offered the sourcing file's variables declared before the `source` line. It should not be offered the file's own later assignments. Completion should match include resolution so that the suggestions users see are the names that actually resolve.

Today VariableCompletionProvider collects names itself. It walks ShellDeclarations.searchedFiles, takes each AssignmentElement's name, filters by the prefix when exactMatch is set, and drops names for which ShellDeclarations.variables finds nothing. VariableCompletionCollector already models completion as an IncludeResolver walk, with seenNames for de-duplication and a per-range filter in collectCandidates. I want the provider to simply build that collector with the result set, place and file and call addCompletions. The collector, though, still refers to names that probably no longer match the resolver API: the constructor arguments variableResolveType, sourceFiles and traceSource, ResolveMode, AstLoadingPolicy, CollectTask, the isNotSeen hook, BashStrings and TracerHolder. I need to check each one against the current resolver and bring it up to date.

The updates are these. The resolver's parameters become completionType, followIncludes and followLibraries. The mode becomes InclusionKind.Main. The hook becomes acceptCandidate, and nonEmptyOrNull is now a top-level function. TelemetryHub is imported under the old TracerHolder alias so runInSpan call sites stay as they are. The hub needs a span-by-name overload, which belongs in that file. For the tree-loading guard I use IndexingMode.shouldDisallowTreeLoading. I pass AstLoadingFilter an inline ThrowableComputable that calls resolveFileTraced with exactMatch and skipFilter, rather than keeping a separate task class. That way both branches make the identical call. The range check in collectCandidates compares an assignment's fold start with context.end. The request puts the enclosing (function scope) range there, so locals of the current scope match and range-less entries still always match.

Elsewhere, the lookup-item creation moves out of the provider into a request type. That type adds each accepted definition once per name, keeps the type text and the -7.0 priority, and reuses the provider's replaceRest insert handler. replaceRest therefore must become package-visible. The packRangeOrNull and packedRangeStart helpers the collector calls need to exist as extensions. Duplicates are a risk because nested requests may reach the same name twice. seenNames and the shared offered set should cover that, but it is worth a check.

The test should pin down the sourcing case. Put a shebang file in a subdirectory, sourced by a sibling that sets NUM before the `source` line. Completing right after the shebang must return only NUM, not the file's own later NAME.